The animation class is called through mixed names: some places call `draw`, others `paint`, and "done" is checked with either `isLastFrame` or `isFinished`. Callers should use one consistent drawing and completion API, so the code reads the same everywhere and is harder to misuse.

In this class, hit marks and the dialog portrait are drawn by calling the animation's `draw` with the action or frame, a position (camera-adjusted for hit marks, 0, 0 for the portrait) and `false`. Both then check `isFinished` to deactivate the hit mark or reset `portraitFrame` to 0. The projectile and stone effects draw the same way but test `isLastFrame` before calling `nextFrame`. I'm settling on `paint` for drawing and `isFinished` for completion. I'm updating every caller rather than keeping the old names as aliases, because two names for one behaviour is exactly the confusion I want to remove.

The risk is in meaning, not syntax. `isFinished` must return true on the same frame that `isLastFrame` did. Otherwise the projectile (type 1) and stone effects would switch off one frame early or late, and the stone's repeat hits would change. I still need to compare the two implementations before merging them. Any other callers will probably show up as compile errors. A test should check that each effect and hit mark deactivates right after its final frame is painted.